On the screen for adding students to a subject, removing a student on one subject also wipes that student's choices for other subjects. For example, removing Om on Physics drops his Mathematics choice. The list also asks the server for one page more than it reports. The screen's broadcast receivers stay registered after it closes. Removal should affect only the current subject, paging should stop at the last page, and closing the screen should release its receivers.

The request that sends a student change to the server puts the token, the student's `user_id`, and a hard-coded empty `subject_id`. The server probably reads an empty subject as "all subjects", which is why Om loses Mathematics when he is removed on Physics. The fix is to send the activity's own `subject_id`. I need to check that this field is set from the intent before any task runs. A test should add Om to subject 1 directly through `HttpManager`, remove him on the Physics screen, and check that exactly `OM@1` remains among his picks.

Paging is off by one. `pageIndex` holds the last page loaded, and `onLoadMore` allows another fetch while `pageIndex <= totalPage`. So after the final page it fires one more request. Changing the check to strictly less than fixes this, and I'll correct the comment to match. When `totalPage` is 0 or 1, no extra fetch should happen.

Separately, `mMessageReceiver`, `mRegistrationBroadcastReceiver` and `mActiveUserOnline` are never unregistered, so they outlive the activity. I'll unregister all three in an `onDestroy` override before calling super. I still need to confirm where they are registered, so that the unregister matches that lifecycle and they are not unregistered twice.